In the popular-hashtag verify screen, the thirteen share buttons live in fields called copyButton14 through copyButton26. Only a doc comment says that these fields actually hold the shareBtn1 to shareBtn13 views. Anyone reading the click-listener wiring has to translate every name in their head, so a share button is easy to mistake for a copy button when adjusting which code a button fires. The share buttons should be named for what they are, with each still bound to the same view and the same action code as today. The photography and selfie verify screens have the same problem and should get the same fix.

Today the activity declares twenty-six ImageView fields, all named copyButtonN. The first thirteen are bound to copyBtn1 through copyBtn13. The other thirteen, copyButton14 to copyButton26, are bound in order to shareBtn1 through shareBtn13. A doc comment above the declaration is the only thing admitting the mismatch. Each field then gets a PopularHashtagClickListener with an integer code. The existing comment says the codes run 0 to 26, are each used once, and are not in button order: copy 1-7 use 20-26, copy 8-13 use 0-5, and share 1-13 use 6-18. Swapping two codes swaps those buttons' actions.

That last point is why the naming matters. The codes are already out of order relative to the buttons, so someone editing them has to keep two mappings in mind at once: field number to view, and view to code. With the current names, copyButton14 paired with code 6 reads like a fourteenth copy button. Nothing in the line says it is the first share button. This is only a clarity problem, not a behaviour problem, but it makes a wrong edit to the wiring likely.

I'll rename the thirteen share fields to shareButton1 through shareButton13 so the number matches the view id suffix, and drop the doc comment that existed only to explain the bad names. I considered keeping one copyButtonN series and strengthening the comment, but that leaves the trap in place at every use site. I also considered holding the buttons in arrays and wiring them in a loop. That fights the non-sequential codes: the mapping would have to sit in a parallel code table, and it would be a larger restructuring than the naming problem calls for. A plain rename keeps the shape of the code and fixes the readability.

Behaviour must stay identical. shareButtonN binds to R.id.shareBtnN, and shareButton1 through shareButton13 keep codes 6 through 18 in the same order that copyButton14 through copyButton26 used. The copy buttons, the findViewById calls for copyBtn1–13, and the codes comment stay as they are. The fields are public, so other classes might reference copyButton14–26 directly, perhaps the click listener through the activity it is given. I still need to search the project for those names before removing them, or the build will break.

The same pattern exists in the photography screen, where copyButton12 to copyButton22 hold shareBtn1 to shareBtn11, and in the selfie screen, where copyButton6 to copyButton10 hold shareBtn1 to shareBtn5. I'll apply the same rename there for consistency. Each must keep its codes: photography shares keep 4 through 14, and the selfie shares keep 9, 10, 0, 1, 2. Any layout or listener code that reaches these fields by name needs checking too.

For a test, the useful check is that pressing each share view still triggers the listener code it triggered before. For this screen that means shareBtn1 maps to 6 and shareBtn13 maps to 18, with the copy buttons unchanged at 20-26 and 0-5. An instrumented or Robolectric test could read the listener attached to each view id and assert its code. A simpler check is that the project compiles with no remaining references to the old field names.